Activities across the doctor app override differently named lifecycle hooks from the shared view-binding base class. Some use initViews, others initContentContainer or setupViews, and the click-listener and event-subscription helpers also come under several names. The current organization and session data is split across UserSession, OrganizationHelper and OrgInfoCache. RecipePreviewActivity needs to match the single base-class contract and the single session accessor that the rest of the app is moving to. Until it does, it will not compile against the unified base and session API, and it will keep reading org data from helpers that are being retired.

RecipePreviewActivity currently overrides initViews and bindClickListeners from BaseVBActivity. It subscribes to RecipeSuccessEvent through registerEventListener. For organization data it draws on two sources. It reads the department fallback from OrganizationHelper.orgInfoOrDefault, and it reads the org code from app.doctor.base.UserSession.orgCode as a property. After a confirmed org switch in checkOrgSwitch, it writes the new code through OrganizationHelper.setOrganizationCode. The orgViewModel call that looks up the switch is named getOrgSwitchInfo.

Sibling activities are moving to one set of names. Those are DrugUserXiActivity, ServiceOrderDetailActivity, RecipeSuccessActivity, EmrInfoActivity and FollowPlanTemplateAddActivity. The shared names are initView, initListener, observeData and observeEvent. Org data in DrugUserXiActivity now comes from app.UserSession, through getOrgInfo(), and PlatformRecipeListFragment reads getOrgCode() from it. So this activity has to follow the same contract, or its overrides will not match the base class.

The work here is mostly renaming. I rename the two overrides and keep their bodies. I switch the event subscription to observeEvent, and the finish-on-RecipeSuccessEvent logic stays the same. I replace both org imports with app.UserSession. The department fallback becomes UserSession.getOrgInfo().deptName.orEmpty(). I call it without a safe call, which probably means getOrgInfo() never returns null here, much like the old orgInfoOrDefault. That needs a look, because DrugUserXiActivity calls it as getOrgInfo()?.organizationCode. The org-switch check becomes orgViewModel.checkOrgChange(UserSession.getOrgCode()), and I need to confirm the view model exposes that name with the same return shape. The write-back after the switch moves to UserSession.setOrganizationCode. Posting OrgChangeEvent and restarting MainActivity stay as they are.

I could keep OrganizationHelper as a thin wrapper instead, which would touch less code. I'm not doing that, because DrugUserXiActivity and PlatformRecipeListFragment already call UserSession directly, and two paths to the same state invite divergence. Other screens that still override the old hook names or import the old helpers also need converting. PlatformRecipeListFragment still references OrgInfoManager, so I need to check whether that import still resolves. For testing, I want to confirm three things. The preview screen still renders, and it finishes when RecipeSuccessEvent arrives. The department field falls back to the session org when recipeInfo carries no medicare department. A confirmed org switch updates the stored code before MainActivity is relaunched.